The settings screen body reads its state through classes and field names that don't match the objects its state flows actually hold. It casts the account to AccountInfo, the sync status to SyncStatus, the general settings to SettingsState, and paired clients to PairedClient. It also formats times with DateFormatter. So the screen either fails to build or fails at the first cast. Each section (account, sync status, sync intervals, default list, paired web clients, default reminder, theme) should read the real settings, preferences and UI-prefs objects. It should also show times as relative "ago" text.

The composable body in `SettingsScreenContent.invoke` pulls values out of several collected states (`accountState`, `syncStatus`, `settings`, `reminderSettings`). It casts each `getValue()` to a class that doesn't fit the rest of the code. The neighbouring code is consistent about the real shapes. The select actions build new preferences with `UiPrefs.copy`, setting the theme, the foreground interval, the background interval and the default list. The pairing screen reads `((UiPrefs) prefs.getValue()).linked` as a list of `Request2` and compares `client.url`. So the general settings state is `UiPrefs`, and the paired clients are `Request2` entries with `url` and `addedAt`. The casts to `SettingsState` and `PairedClient`, and fields like `foregroundSyncMinutes`, `pairedClients`, `origin` and `pairedAt`, point at shapes nothing here produces.

The fix is to retype every read to the class and field the state really carries:
- `AccountInfo` becomes `Settings` for `account`.
- `SyncStatus` becomes `Preferences` for `state`, `lastSync`, `message` and `pendingChanges`.
- `SettingsState` becomes `UiPrefs`, with `syncInterval`, `backgroundSync`, `defaultList`, `linked` and `theme`.
- The reminder dropdown's current value becomes `defaultReminder` on `Settings` instead of `dueTime` on `ReminderSettings`.
- Times go through `DateUtil.timeAgo` instead of `DateFormatter.format`, for both the "Synced …" status and the "Paired …" detail.

I'd rather correct the reads in place than add adapter classes with the old names. Adapters would be a second copy of the same data for no gain. The select actions already write straight into `UiPrefs`, so reading the same class keeps the read and write sides symmetric.

Two smaller type fixes go with this. The theme entries local is typed `EnumEntriesList`, but `List` is all the loop needs for iterating `ThemeMode` entries. The `unit` local at the top of `invoke` becomes `Object`. It's unclear whether anything else is assigned to it later, and `Object` is enough for a value that `invoke`, which returns `Object`, hands back.

The behaviour around these reads must stay as it is:
- The account name falls back to "Not signed in" both when there is no account and when the account has no name. The detail line is null without an account.
- The sync state must be non-null, since a Java switch on a null `String` throws. Anything outside the listed cases shows "Synced" plus the relative last-sync time.
- A non-null message beats the pending count. A count above zero reads "N changes waiting to be sent", and zero or less reads "Everything is saved on the server".
- A null default list falls back to the first list's id. A stored id that matches no list passes through unchanged.
- The pair button title depends on whether `linked` is empty.
- The client origin shown is the part after "://", or the whole string when there is none.

The remembered-callback pattern (`composer.changed(viewModel)` plus the empty-slot check) stays as it is.

Other things to check: that `Preferences` and `Settings` really expose these field names, and that `DateUtil.timeAgo` accepts whatever `lastSync` and `addedAt` are. I also need to confirm that `PairedClientContent` takes a `Request2`, since it now receives one. Any other file that still casts these states to the old classes probably needs the same treatment.

A test should render the settings content with fake states and pin down:
- "Not signed in" for a null account and for an account with a null name.
- Each status string for the four named states and the default.
- The message-over-pending rule and the exact "3 changes waiting to be sent" wording.
- The pair title toggling with an empty versus non-empty `linked`.
- The origin trimming for a URL with and without a scheme.
- The reminder dropdown showing `defaultReminder` from the reminder state rather than anything from `UiPrefs`.